The dynamic form code identifies every field kind by a bare number: 11 for plain text, 17 for a values list, 22 and 23 for steppers, 101 to 108 for divisions, buttons, files, time and date pickers, and so on. These numbers are repeated across the form adapter, the form fragment, the field classes and the tests, and their meaning lives only in nearby comments. Reading or changing the code means decoding each number by hand, and a mistyped number would go unnoticed. Every field kind should have one readable name used everywhere, with the form behaving exactly as it does today.

Today the adapter works entirely on integer codes. getItemViewType returns field.inputType, forces it to 20 when isMustBeSearchableField is true for the device, and returns 10 for a null entry so that it falls through to the default text layout. onCreateViewHolder chooses holders by comparing viewType against 17, 16, 20, 22/23 and 101 through 108. onBindViewHolder, the calendar-icon setup for 28, the max-lines rule for 25, the date handling for 18, the decimal filter for 13/23, the all-caps rule for 19/24, onBindEditTextInputType and getInputValue all switch or compare on raw literals. The comments beside them, such as "Type 25 is allowed to grow up to 100 lines" or "28: date field with suggestions", are the only place the meanings are written down.

The problem is that a code's meaning is spread across many places. The fragment separately knows that 13 and 23 need comma-to-point conversion. DynamicFormStepper passes 22 or 23 to its superclass and checks them again in plusStepper and minusStepper. DynamicFormTimeField passes 107, DynamicFormDateField passes 108, DynamicFormSwitch passes 16, and the tests build fields with 11. Nothing ties these together, so a stepper constructed with one number and bound by the adapter against another would compile without complaint.

I'll declare named constants on DynamicFormField itself, such as TYPE_TEXT, TYPE_NUMBER_DECIMAL, TYPE_VALUES_LIST, TYPE_SEARCHABLE_VALUES_LIST, TYPE_STEPPER_INT, TYPE_STEPPER_DECIMAL, TYPE_AUTO_COMPLETE_DATE and TYPE_DATE_PICKER, plus UNKNOWN_TYPE for the null-entry view type. Then I'll replace every literal with its name. The adapter is Java and uses these values as switch case labels, so they have to be compile-time constants. In a Kotlin companion object that means const val, not a plain val. An enum is the other choice the code invites, but inputType is an int that the builder takes, RecyclerView view types are ints, and the codes probably arrive from outside as numbers. An enum would ripple through the builder, the subclasses' constructors and the tests for no behavioural gain, so int constants keep the change purely about naming.

The main edge case is that every constant must keep exactly the number it replaces. getItemViewType writes the searchable code back into field.inputType, and onBindViewHolder later compares against the same code, so TYPE_SEARCHABLE_VALUES_LIST must stay 20. UNKNOWN_TYPE must stay 10 so that a null entry still reaches the default text layout. The case groupings must also stay intact: 12, 22 and 27 share the signed-integer input type and integer display, and 17, 20 and 26 share printValuesFieldValue. I'll keep the surrounding comments, which still explain why the rules exist, even though the numbers they mention become redundant.

Beyond the adapter, I need to update the fragment's decimal check, the stepper's constructor and both stepper methods, the time, date and switch constructors, and the tests that build text fields. DynamicFormField.isEditType, the builder, and anywhere else that interprets codes also need a look, since any literal left there would undercut the point of the change.

A test should pin each constant to its existing number, so that a later edit cannot silently shift a code. It should also check that the adapter still returns the same view types: the searchable field yields 20, a null entry yields 10, and each subclass still reports its code. The existing DynamicFormTest cases, now built with TYPE_TEXT, should keep passing, with the null entry still skipped.